Meal reminders set for the noon hour are scheduled at the wrong time: "12:15 PM" comes out as a quarter past midnight rather than noon. The same-day check for whether a reminder has already passed also misjudges afternoon times. Both should follow the wall clock. Separately, the app's shared preferences helper is being renamed, and every caller, including the alarm receiver that reads and rewrites stored reminders, has to follow the new name.

In `AlarmReceiver`, reminders are read as JSON through `AppPreferences.getKeyReminder`, updated, and written back with `setKeyReminder`. The helper is being renamed, so these calls and the import move to the new name. The same goes for `ReminderScheduler`, `LoginActivity`, `HomeQuickLinksData` and the reminder test. Nothing else in the receiver changes.

The real bug is in `ReminderScheduler`. It sets `Calendar.HOUR` straight from `hourOfWeek`. `HOUR` only runs 0–11, so a value of 12 probably rolls the time into the next half-day, and noon lands on midnight. Setting `hourOfWeek % 12` fixes that.

The same-day check has a second problem. It folds the current hour into 12-hour form and compares it with `hourOfWeek`, which ignores AM and PM. Comparing against `calendar1`'s `HOUR_OF_DAY` keeps both sides on the 24-hour clock.

The tests should pin down two cases. A 01:30 PM reminder should trigger at the next 13:30, and a 12:15 PM reminder at the next 12:15, each rolling over to tomorrow once that time has passed.